Setting a theorem's features from the theorem popup (for example marking it as a simplifier rule) changes the stored theorem but does not change what the simplifier uses. A proof started right afterwards does not rewrite with the new rule until the unit's theorems are reloaded. Feature changes should take effect for the next simplifier step at once, without a reload. The same applies when features are changed for several theorems or copied from other theorems.

Today set_theorem_features checks the new features as an edit of the theorem, builds a new lemma info with the simp features and extra lemma info set, and puts it into the base's thelemmas, marking the base modified and to be saved. The unit's sysinfo only gets basemodifiedp set to true. Whatever simplifier rules the sysinfo holds were built from the old features, so they are probably rebuilt only when the theorems are loaded again. The fix is to have the sysinfo recompute its local simplifier data from the updated base with adjust_local_sysinfo_simpstuff(newbase, devinfo.devinfodvg). I build the new base first so that the same base object goes into the unitinfo and into the adjustment, rather than computing it twice. Removing a feature has the same problem, and so do the bulk paths change_feature and change_lemmas, so they need the identical treatment. Otherwise the three entry points would behave differently.

A test should write a nateven sequents file containing ev-ss and ev-4, then load the theorems and set simp on ev-ss through SetTheoremFeaturesCommand. It then begins a proof of ev-4 and applies the simplifier, and checks that the goal is |- ev(zero). This shows the rule is in use with no reload in between.